The app-rating flow (the "do you enjoy the app" prompt, the rate-the-app dialog and the send-comments dialog) has fallen out of step with the shared dialog base, which now builds on the app's confirmation dialog model. The button overrides in the coordinator still use the old handler property and the old delegate calls, so they no longer fit that base. I want every button to keep its present behaviour under the new model. The rate button should open the store page. The comments email should carry the dialog's own email subject instead of its name.

The coordinator defines three dialogs on top of DialogBase. The first one's positive button dismisses it and passes a fresh TaldeNixDialog to productNavigationDelegate.onErrorShown, and its negative button does the same with a SendCommentsDialog. TaldeNixDialog's positive button calls delegate.onOptionSelected with the handler argument. SendCommentsDialog's positive button calls delegate.navigateToEmail with the info address and the send-comments dialog's dialogName. Each button is overridden by assigning handler on the ActionBlock that super.createPositiveButton or createNegativeButton returns.

DialogBase now implements ConfirmationDialogViewModel. Its default buttons set clickAction to an ActionHandler that only calls presenter.dismiss(). Its presenter is a WeakClosableListener, and its delegate is a WeakEmailListener whose job is to open the store page or the email app. The old names therefore no longer match. The override has to assign clickAction, because that is the property the base's buttons set, so assigning it replaces the default dismiss-only action. On the delegate, the rate path has to go through onRateApp and the email path through onAction. The subject should come from emailSubject on the send-comments AppRatingDialog. The old code used dialogName there, which is probably an internal identifier and not text a user should see in a mail.

I considered changing the many references to DialogModel in the file. Instead I import ConfirmationDialogViewModel under the alias DialogModel, which keeps the rest of the coordinator untouched and limits the edit to the actual mismatches. I am keeping the button bodies as they are apart from the renamed member and calls. That covers the order of dismiss and follow-up, creating a new follow-up dialog on each tap, and ending both TaldeNixDialog and SendCommentsDialog buttons with fetchTaldeNixDisplayAuthorizationUseCase.dismiss(). In TaldeNixDialog, the delegate call still runs before presenter.dismiss(), and I update the comment to say the argument now goes to the store page. One thing still needs a look: DialogBase's positiveAction and negativeAction getters call createPositiveButton and createNegativeButton each time. I need to check how the subclasses' private positiveButton and negativeButton vals get exposed as the actions, so that the overridden clickAction, and not the default dismiss-only one, is what gets bound.

Other callers need to follow the same change. Anything that sets the navigation delegate on these dialogs has to supply something that can satisfy WeakEmailListener, and code that reads dialogName as an email subject elsewhere should move to emailSubject. I haven't verified those call sites yet.

A test should pin down several behaviours. Tapping TaldeNixDialog's positive button calls onRateApp with the handler argument, then dismisses the dialog, then calls the use case's dismiss. SendCommentsDialog's positive button passes AppConfig.environment.tv5InfoEmail and the dialog's emailSubject to onAction before dismissing. Each negative button dismisses the dialog and calls the use case's dismiss. The first dialog's buttons hand a newly built follow-up dialog to onErrorShown on every tap.